Several comments in the DAO classes point to other methods by short, unclear names such as d, E, f0, g0, v and t0. None of these names exist in the classes. The comments should name the real methods they mean, so readers can follow the cross-references and keep paired methods in step.

In TodoDao, the comment on the DatabaseStatement bindValues says it must bind the same values at the same indices as "d". The comment in updateKeyAfterInsert says storing the row id makes "E" report the entity as keyed. Neither name exists in the class. From context, "d" is the SQLiteStatement overload of bindValues and "E" is hasKey. The same kind of stale reference appears in SettingModeDao and MenuItemDataDao: f0/g0 are the two readEntity overloads, v is getKey, t0 is updateKeyAfterInsert, and d/e are the bindValues pair.

I'll replace each short name with the real method name. Where overloads share a name, I'll tell them apart by parameter type or signature, for example "the SQLiteStatement bindValues" or "readEntity(cursor, offset)". Only comments change, so behaviour is the same and no test is needed. The other DAO files should probably get the same scan for leftover short names.